When a linked calendar auth account is removed, the account token, account, calendars and events are deleted, but any per-calendar tokens for that account's calendars stay in the database. Removing an account should also remove the tokens of its calendars, so no orphaned data remains.

Right now deleteAuthAccountAndCalendar runs separate deletes. It removes the account token by accountId, then the account, calendars and events by authId. The calendar_token rows are keyed by calendarId, not by authId or accountId, so none of these statements touch them. There is deleteCalendarToken, but it deletes from calendar_tokens by accountId, which is a different table and key. I'll add a query that deletes from calendar_token where calendarId is in the ids of calendar rows with the given authId.

Order matters. The subquery finds tokens through the calendar rows, so it has to run before deleteCalendars(authId) removes those rows. Otherwise it matches nothing and leaves the tokens behind. I'll place it right after the account-token delete and update the doc comment to say why it comes before the calendars. Each delete still runs as its own statement, so the sequence as a whole is probably not atomic. A test should seed a calendar plus its token under one authId, and a token under a different auth. After the call, the first token should be gone and the other should remain.